Several model methods name their parameters after something they are not. CanJiaModel.getFpList calls its second argument pKeywords, but it is an item ID sent to the FPLBXX request. Readers get misled, so the parameter names should say what is actually passed.

Right now getFpList takes pCustId and pKeywords and puts them straight into a CanJiaOnBean for the FPLBXX request. That bean is built the same way for JSPC and SCPC in the carpool models, where the value is an order or item identifier. So "keywords" is misleading here: the caller supplies an ID, not a search term. The cause is probably a name carried over from a search-style model. I'll rename it to pItemID, following the p-prefix convention the rest of this model uses.

This is a rename only. The order of arguments, the values sent in the request and the JSON all stay the same, so behaviour doesn't change. I could also rename the bean's fields, but that might change the JSON keys the server expects, so I'll leave the bean alone. The same rename goes into the carpool endOrder and deletePc methods to keep them consistent. The contract interface for this model probably needs a look so its names match. A test should only confirm that the serialized request body is the same as before.